The text run view does not line up with the font cache, style manager and view utility API that the other run views use. It resolves the default font, the character font attributes, the text effects and the decoration painting through calls whose names or arguments differ from the rest of the code. It also filters character attributes by the view attributes rather than by the context's text model. This run view should resolve fonts, attributes and decorations the same way its siblings do, so runs lay out and paint consistently.

Today the run's layout has two paths. When `ctx.viewAttr.formatted` is false, it ignores the run's own formatting: it takes the font from the style-0 default via `FontCache.resolveDefaultFont` and uses the normal colour. In the formatted path it gets `fontAttrs` and `textEffect` from the style, passing `ctx.viewAttr` as the filter. `hidden` is taken from `fontAttrs.hidden`. Decorations are painted with `ViewUtil.paintDecorations`, after which the graphics' font, colour and text effects are restored. The sibling views (AutoShapeView, TextRunView2, TextRunView3) are moving to one set of names: `getFontSetForStyleId`, `getFontSetForAttrCached`, `scaleFontSet`, `getScaledFontSet` and `drawTextDecoration`. This file has to follow, or it will probably stop compiling once the old names are gone.

The formatted-path filter is the part that needs a real decision. It is not just a rename. The view attributes would work as a filter, but `TextRun.layoutText` passes `lc.textModel`. AutoShapeView is also switching to its context's `textModel`. So I pass `ctx.textModel` to both `getCharFontAttrsForView` and `getTextEffectAttrsForView`, which keeps every run type filtering the same way. I leave a short comment saying this is a choice. `hidden` comes from these attributes, so this choice decides whether a run is hidden, not only how it looks.

The unformatted path keeps style id 0, and the decoration call keeps its argument list; only the target name changes. A test should check three things. An unformatted view still renders with the style-0 font and the normal colour. In a formatted view, hidden text and text effects follow the text model's filter. Underline and strike decorations still paint, using the run's width, height and direction.